The code that looks up views is full of explicit casts on findViewById results, such as "(RadioButton) rgPre.findViewById(...)" or "(LinearLayout) v.findViewById(...)". The SDK we compile against already returns the requested view type, so these casts do nothing. The IDE and lint flag every one as redundant. That noise buries real warnings and makes the menu and legend code longer and harder to read. We want these redundant casts gone from the comprehensive map screen and the other screens that use the same pattern. Nothing the app does at runtime should change.

Today this activity fetches views by id and casts each result by hand. In the observation menu handlers, it reads the checked id from rgPre, rgTemp, rgHum, rgWind or rgVis, or from the AnyTime version of each group. It looks that id up with findViewById, casts the result to RadioButton, and then uses the button's text for the title and its tag as the element. The pressure branch does the same lookup at activity level for rgPress. The grid image loader does it for rgGrid. The colour card builder inflates map_color_card and casts its ll_color and ll_text children to LinearLayout.

Each of these casts is redundant because findViewById is generic in the platform version we build against. This holds for Activity, for View, and for the fragment's getActivity() call. The compiler infers the view type from the variable being assigned, so writing the type a second time adds nothing. The tooling flags each cast, and that hides the warnings that matter.

My fix is to delete the cast and leave every call and declaration as it is. I keep the declared types, such as RadioButton radioButton and LinearLayout ll_color. I don't switch to var or an untyped local, because the explicit type is what drives the inference and it documents what the code expects. I also leave the (String) casts on getTag() alone. getTag returns Object, so those casts are still required. The rule I follow is to remove a cast only where the generic return type makes it redundant, and nowhere else.

On edge cases, every site I'm touching assigns the result directly to a typed local or field. That gives the compiler a target type to infer from. If a lookup were passed straight into a method argument or chained with a call, inference could pick View and break the build, so I check each site before editing it. None in this activity is like that. Runtime behaviour is the same: the compiler still inserts a checkcast when it binds the result to the declared type. A view of the wrong type therefore still fails at the assignment, just as the explicit cast did. Nothing here changes the lookups, the menu logic, the titles or the colour card sizing.

The same cleanup belongs in the other screens that repeat the pattern. These are the fragment's checkbox handlers for rgPre, rgTemp, rgHum, rgWind and rgPress. They also include the main activity's refresh layout, its inflated rb_time buttons and its own colour card method. The help screen's ll_column and ll_permission lookups and the login screen's fields and reset dialog inputs need it too. Other files probably use the same idiom, and I'll search the project for remaining "(SomeView) ... findViewById" casts. That way the warning category is cleared rather than thinned.

Since nothing functional changes, there is no new unit behaviour to test. The real checks are that the project still compiles and that lint or the IDE inspection no longer reports redundant casts in these files. Existing UI flows should still work: switching observation tabs and updating the map title and element, switching between the two time modes, loading the grid image, and rendering the colour legend. A quick pass through each observation tab is worth doing to confirm that the titles and tags come through as before.